The promo list article binding model declares its visibility listener fields with the short types o0 and p0 from com.airbnb.epoxy. These names are unclear and probably do not match the Epoxy library's public listener interfaces. The model should use Epoxy's real, readable listener types so it builds against the library and the code is understandable.

ItemPromoListArticleBindingModel already uses OnModelBoundListener and OnModelUnboundListener by their full names. Its two visibility fields still use the short types: visibilityChangedListener is typed p0 and visibilityStateChangedListener is typed o0. The sibling models (big article, medium article, member list) and the hand-written models like EmptyViewModel are being moved to the named interfaces in the same way. I want this file to follow the same mapping: p0 becomes OnModelVisibilityChangedListener and o0 becomes OnModelVisibilityStateChangedListener. The easy mistake is to swap them, because the two names are so similar. I keep each field's name matched to its type and leave the generic arguments, ItemPromoListArticleBindingModel and DataBindingHolder, as they are.

Only the imports and the two field types change here. The rest of the file still needs a look. Any setters, builder methods or callbacks that take these types, or call single-letter methods on them, would have to use the named interface and its real method names too. A build against the Epoxy library should confirm that everything resolves. A test should check that visibility and visibility-state events each reach their own listener.